The screen-holder code that drives selection calls into ObservableSelection under names it does not have. It reads and writes the selection state by a name the class lacks, and it sets the flag through a method the class lacks, so that code cannot compile against it. ObservableSelection needs to answer to those names. The behaviour must not change: the same selection state, and the same flag semantics in every mode.

Today ObservableSelection exposes two snapshot states, flag and selected, plus setFlag and the setter that writes selected. The constructor branches on mode. In mode 1, flag starts from yy9.d with a never-equal policy and selected uses referential equality. In the other modes, flag starts false and both states use neverEqualPolicy. The screen holders refer to the selection as selectionState and set the flag through update. Neither name exists on the class, so those call sites have nothing to bind to.

I could rename selected, but other code probably still reads it. So I'll add a selectionState field and assign it the very same object as selected in both constructor branches, not a new state. Writes through either name then hit one state and keep that branch's equality policy. update(Boolean) will just delegate to setFlag, so the flag keeps its never-equal behaviour. I need to cover both the mode-1 branch and the default branch, or a final field stays unassigned. Other classes take the same aliasing approach, such as EditState's saving and SearchQueryTracker's isLoading and pendingQuery. A test should check that selectionState is identical to selected in both modes, and that update(x) makes flag read x. Because the flag is never-equal, a test should also check that setting the same value twice still counts as two writes.